The bot reply editor no longer fits the rest of the app and cannot be used as it stands. Several of its helpers and imports refer to pieces that have moved or no longer exist: the chat fetch, the draft reload on return, and the pending scroll task. The toolbar's back arrow has nothing to call. The wanted result is an editor that builds against the current modules and loads the chat's replies when opened. Its back arrow should ask for confirmation just like the back key. It should keep the newest reply visible when the keyboard opens, and in a group chat the user should pick the sender before a typed reply is added.

Today the screen points at helpers I can no longer rely on. The fetch in the view setup is started through a call named s12.g, whose purpose is unclear, with a FetchDataCoroutine object and two extra arguments. The adapter listener, the photo picker callback and the two observers are written against types whose packages have changed. These are AlbumModel, ObserverWrapper and IndexedObserver from picker. onResume calls loadChat, but I have no definition of it here to depend on. The launcher field is built from ScreenTask(this, 1), and I can't tell what index 1 is meant to run. The layout binding and the tests also need more than the screen offers. The toolbar needs a click target for its back arrow, and the send button needs a way to tell whether a group chat must pick a sender first.

For the fetch, I want the intent to be readable. I'll keep the existing guard, which only starts a fetch when state is not already Resource.Loading and sets Loading before it starts. Then I'll launch in viewModelScope and call fetchData(chatModel) on the view model. This keeps the protection against rotating or reopening the view during a fetch. One thing still needs a look. The ConversationViewModel is being changed to start in LoadingResult, because a state that starts as Loading would make fetchData skip forever. I need to check that the bot view model's state does not start as Resource.Loading either, or this guard will never let the first fetch through.

I'll make the rest of the screen state explicit rather than routing it through index-based tasks. The launcher becomes a Runnable that scrolls to the last position. It checks mAdapter.itemCount > 0 first, because scrolling to -1 on an empty list is wrong. loadChat publishes the draft again through draftLiveData, so views bound to it are current when the screen comes back. The back arrow gets an onActionClick that simply calls onBackPressed. That way the save-in-progress block and the exit confirmation stay in one place.

The send button needs the group-chat decision. I'll expose a small config derived from args.chatModel.groupChat, and a startVoice entry that goes to showMemberPicker. The naming follows what the binding expects. Its meaning is that the sender is picked before the reply is added. The text watcher will also copy the draft content into model.settings.voiceName, so the bound field follows what the user types. mainHandler, launcher and activityHelper become @JvmField so the binding can reach them. activityHelper becomes a plain lazy value for the same reason. The companion gains DEFAULT_TYPE and a clinit constant alongside DEFAULT_INDEX.

Edge cases matter too. onItemClick now receives a nullable AutoReplyTextModel. The delete path uses only the adapter position, so a null item is harmless there. onSelectionChanged becomes typed as List<AlbumModel>, so the photo draft no longer works with an untyped list. mainActivity.screenState() becomes getScreenFlags() for setting isBotEditing. I need to check that the activity actually provides it. The same goes for fetchData, edTextMessage and toolbar in app.chat2, and LambdaObserver taking the index first.

A Robolectric test should open the conversation and enter the bot editor through the chat info menu. It should check that the chat's replies load, so the fetch actually runs. It should check that the toolbar back arrow brings up the same confirmation as the back key. It should also check that typing a reply in a group chat leads to member selection before the reply is added.